The Android client's new map and location screens need resources that do not exist yet. These include pin and world icons, and strings for the app name, pinning, choosing a location, managing devices, reloading, connecting to a location or the fastest server, and disconnecting. Without them, the new UI code cannot reference these labels and icons.

The R class today lists drawables such as ic_sun, ic_moon and windows_mark, along with a set of ui_* strings. New Compose code references R.string.app_name in appBarTitle and R.string.choose_location in ServerSheetHeader. PinPill takes an icon resource id, probably pin_24dp or world_24dp. The rest, pin, manage_devices, reload, connect_location, connect_fastest and disconnect, are likely used by callers I still need to check.

I am adding these entries to the drawable and string inner classes, using ids that follow the existing numbering: drawables continue after windows_mark, and strings sit in the 2131624153–2131624160 range. The ids have to match real resources. I need to confirm that the matching XML string values and vector drawables exist in the resources, and that no id collides with an existing one. A build that resolves each new reference, plus a UI check that the chips and sheet title render text, pins this down.